Every player-run /sumo command, even a successful one, is followed by the plugin.yml usage line, which clutters chat and makes working commands look like errors. Handled commands should print only their own messages. An unrecognised single argument, which currently gets no reply, should show the usage line.

Right now `onCommand` ends with `return false` for every player path, so Bukkit treats each command as failed and prints the plugin.yml usage line. That covers the no-argument menu, every recognised subcommand, and the two-or-more-arguments hint. An unknown single argument falls through the subcommand checks with no message of its own, so the usage line is its only feedback. Any alias other than "sumo" skips the whole block and also returns false.

I'm changing the final return to true so that handled paths stay quiet. I'm also adding a closing else to the single-argument chain that returns false, so an unknown subcommand still gets the usage line. Returning false there reuses Bukkit's built-in usage output instead of duplicating a message in code. After this, other aliases return true silently. The three comments describing that behaviour need rewording to match.

Tests should check three cases. A valid subcommand and the 2+ argument hint produce no usage line. An unknown single argument produces only the usage line.